GameUtil no longer builds against the rest of the client. Its region-shift routine and its packet-sending helper still refer to the old NPC array, the old path and position field names, the old pending-object iteration calls, and the old request and worker classes. The shared client state, the actor classes and the async cache request worker have since been consolidated. GameUtil needs to use the current actor array, actor fields, object pool and cache request queue, and it must behave as it does now. Until then the client cannot be compiled.

Today the shift routine walks `client.npcs` as `Npc` objects. For each one it subtracts dx and dy from every entry in `pathX` and `pathY`, then adjusts `x` and `y` by the encoded multipliers -1374708608 and 529980288. Players get the same treatment. The pending-object loop iterates with `first()` and `next()`. `sendPacket` builds a `Packet` with type 0, an id and a `Session` target. It appends the packet to `RequestQueue.pending` while holding that queue's monitor, and after releasing the lock it calls `Worker.wake((byte) 16)`.

Those names are gone. The client state now keeps NPC-style entities in `client.actors` as `PlayerActor`. The shared `Actor` base holds `pathXs`, `pathYs`, `posX` and `posY`, and `pendingObjects` is an `ObjectPool`. Cache writes are `QueueRequest` nodes carrying `key`, `data` and a `CacheFile`. They are queued on `AsyncRequestWorker.requestQueue` with `appendLast`, and the worker is started through `AsyncRequestWorker.ensureWorker()`. I'm pointing GameUtil at these, and the arithmetic, including the encoded multipliers, stays exactly as it is.

For the wake-up I could invent a notify shim to mirror the old `Worker.wake`. I'm using `ensureWorker()` instead, because AsyncRequestWorker's own enqueue paths are moving to that same call. It starts a thread only if its state is idle, so this helper behaves like every other enqueue site. The order matters, as the doc comment says: the request is appended under the queue lock, and only after that is the worker ensured. That way the worker never wakes to an empty queue. I'll keep type 0, which QueueRequest documents as a write of data under the key. I'll also keep the `arg >= 14` guards untouched. I still need to confirm that `ObjectPool` exposes `nextNode()` and `stepNext()` with the iteration semantics the old `first()`/`next()` had.

Other callers of the old names probably need the same treatment; EntityUtil is already being moved to `actors`, `actorIndices` and `definition`. Compiling is the first check. Beyond that, a test should show that a shift moves an actor's positions and every path entry by dx and dy. It should also show that `sendPacket` enqueues a single type-0 request with key equal to the opcode and the given cache file, and starts the worker when it is idle.